The camera screen can get stuck in several ways. Touching the preview when no camera is open, or after a capture, leaves the focus state locked, so later taps never refocus. A capture interrupted by leaving the app leaves the shutter dead when the user comes back. If the camera fails to open, the user sees nothing and nothing is logged. Tapping switch-camera repeatedly is not actually throttled, and the flash can stay marked as on across a switch. The screen should recover cleanly from each of these.

In the touch handler, `focusing` is set to true before checking `camera != null && !captured`. When that check fails, nothing ever resets it: no focus callback arrives and no timeout is scheduled. The flag then blocks every later ACTION_DOWN. I'll set it only inside the branch that actually calls `focusOnPoint` and schedules `focusTimeoutTask`. In `onResume`, `captured` can still be true from a capture whose preview frame never arrived before the pause. I'll use the visibility of `mConfirmLayout` as the signal. If the confirm layout isn't visible, the user never reached the confirm step, so I'll clear `captured` and let the shutter work again. A capture that did reach confirmation keeps its state.

`openCamera` swallows exceptions silently and returns null. Callers then build a `CameraPreview` with a null camera. I'll guard preview creation on `camera != null`. In the catch block I'll log the error through `LogUtils.logError` and show a toast telling the user to retry, and I'll update the doc comment to match. I'd rather not throw here, because callers already expect null.

`switchCamera` calls `ClickThrottle.isFastClick()` but ignores its result, so it throttles nothing. I'll return early when it reports a fast click. Before the camera is released, I'll turn the flash off via `toggleFlash()` when `flashOn` is set, so the flag doesn't claim the flash is on for the newly opened camera. I still need to check that `toggleFlash` works while the old camera is alive and that it flips `flashOn`.

Tests should cover these cases:
- a tap with a null camera leaves `focusing` false, and a later tap can still focus;
- resuming with `captured` set and the confirm layout hidden re-enables capture;
- a failed open shows the toast without adding a preview;
- a rapid double switch performs only one switch;
- after a switch, the flash is off.